The disjoint atop-reverse compositing mode ignores the per-channel mask when it blends the source colour into the destination. Masked or partially masked source pixels therefore add their full colour instead of a reduced one. The red, green and blue results need to take the mask into account, as the other compositing modes are expected to, so that masked drawing looks right.

In the inner pixel loop of ComposeDisjointAtopReverse, each colour channel is computed as source channel times faR/faG/faB, plus destination channel times fbR/fbG/fbB, with rounding (+127, /255) and a clamp to 255. The mask value mv is available in that loop, but the colour terms never use it. The source channel goes into the blend unscaled, so wherever the mask is below full the source colour is too strong. The alpha computation just above probably already accounts for the mask, but I still need to check that.

The fix is to scale each source channel by its matching mask channel first: red by mv&0xff, green by (mv>>>8)&0xff, blue by (mv>>>16)&0xff. Each product gets the same +127, /255 rounding before it is multiplied by the blend factor. This matches the byte order the loop already uses for the source, where red sits in the low byte. Rounding at each step keeps the intermediate values in the 0–255 range, and the existing clamps stay in place.

A test should pin three cases. A full mask (0xFF) should reproduce the old results exactly. A zero mask should leave only the destination term. A half mask should roughly halve the source contribution in each channel independently.